When a forgot-password request fails, the error text passed to the callback can come out empty or null. A server may send no reason phrase, and some exceptions carry no message. Every failure should give the UI some readable text. The other repository classes need the same behaviour.

The forgot-password repository reports errors through `forgetPasswordResponse(null, ...)` in two places. On a non-successful response it passes `response.message().toString()`, which is the HTTP reason phrase. That phrase can be an empty string; HTTP/2 servers, for example, usually send none. In `onFailure` it calls `t.getMessage().toString()`, which throws a NullPointerException when the throwable has no message. That crashes inside the callback instead of reporting the failure.

I plan to keep the fix inline. For an empty reason phrase I fall back to "HTTP " plus `response.code()`, so the status is still visible. For a null throwable message I fall back to `t.toString()`, which at least gives the exception class. I'm not adding a shared helper, because each repo has its own callback method. The same edit goes into the admin, pin, login, OTP and other repos. Tests should cover an error response with an empty message, and a failure whose throwable has a null message.